The native-ad base activity doesn't build against the current pause-listener contract. The AcPauseListener it implements has moved to the lifecycle package, and its callbacks now ask whether the screen is dismissed and what its dialog name is. The activity must implement that contract again so that screens built on it compile and keep reporting their paused state and page name.

BaseNativeAdDBActivity imports AcPauseListener from the adlistener package. It overrides isNativeAdEnabled to return paused and getAdPlacement to return pageName. The interface now lives under lifecycle and declares isDismissed and getDialogName, so the old import and override names no longer resolve. I keep the same backing values: isDismissed returns paused and getDialogName returns pageName. Listeners then get exactly the state they got before, under the new names. I could add adapter methods that keep the old names, but nothing implements those names any more, so I don't.

Other code also depends on this class. The call sites need a look. ActivityInvokeAction holds the activity as a raw BaseNativeAdDBActivity, and since the class is generic it has to become BaseNativeAdDBActivity<*>. LanguageActivity extends this base and now walks ActivityUtils2.activityStack in place of ActivityStackManager.activities. A test should check that isDismissed follows paused across onPause and onResume, and that getDialogName returns pageName.